The OTA screen records whether the network is connected under a name, "updatingFlag", that suggests an update is in progress. That misleads anyone reading or testing the screen's state. The connectivity state should be stored and read under a name that says what it is.

In OtaActivity's resume path, the onConnectivityChanged callback writes the connection state through viewModel.viewData.updatingFlag. On OtaViewData that property is only an alias getter for networkConnected, and updateEnabled is another alias for the same field. The value is right, but the name suggests an update is running. I want the activity to set networkConnected directly and the alias to go away. Leaving it in place would keep two names for one observable, and the misleading one would keep getting used.

The comment about the first call with ConnectivityState.connected.get() also needs to say networkConnected. The offline handling that follows stays the same. Once the alias is dropped, every other caller of updatingFlag has to move over, layout bindings included, and that still needs a check. OtaActivityTest should assert networkConnected: false at start, then true after ConnectivityState.setConnected(true).